In the embedded player fragment, the scroll-related methods take an integer parameter named `i`, even though their doc comments describe it as a scroll offset. This makes the toolbar translation and alpha logic harder to read and to override. The parameter should carry a descriptive name that matches its meaning, and behaviour must stay exactly the same.

Both `getAlphaForOffset` and `applyScrollOffset` take a single int called `i`. The comments already call it an offset, for example "Offset 120 puts the toolbar at -120". In `applyScrollOffset` that value is negated and used as the translationY of both the overlay controller's view and `mViewHolder.toolbar`. The overlay view is the exception: when the player is muted it stays at 0. The value is also passed to `getAlphaForOffset`, which returns the alpha applied to the title. The bare `i` hides all of this. I'll rename the parameter to `offset` in both methods and update every use inside `applyScrollOffset`.

It is purely a rename. Java parameter names are not part of the method signature, so subclasses that override `getAlphaForOffset` still compile and dispatch the same way. Callers are unaffected too. Subclasses may keep their own parameter names, though matching them later would be nice and probably worth a look. I'm not touching the muted check, the null and isAttached guards, or the drawable mutate logic. No new test is needed because behaviour doesn't change. Existing coverage, if any, should still show the toolbar translated to the negative offset when the overlay is attached and reset to 0 otherwise.